The edit-icon screen's binding class does not compile: its public constructor collects the bound views and runs other statements before calling the base class constructor, which Java does not allow. The same problem exists in other binding classes. The class needs to build and behave exactly as intended: the same views go into the same base-class fields in the same order, and the same tags are set, so the screen keeps working.

The public constructor of ActivityEditIconBinding calls ViewDataBinding.B0(root, 27, null, viewIds) to get the slot array. It then casts slot 3 to the unused headerLayout local and only after that calls super with the FrameLayout from slot 1, the ImageViews from slots 5 through 26, imvBack from slot 4 and the backdrop View from slot 2. Because super is not the first statement, the constructor cannot compile. I cannot just inline the B0 call into the super arguments. That would scan the view tree once per argument and hand each field a different array. A temporary local is also not allowed before super. The cleanest option is to keep the public signature unchanged and have it delegate with this(...), passing root and the result of one B0 call to a private constructor that takes the array. B0 is static, so it can legally appear in that argument. The private constructor can then call super first with the same slots in the same order, and the headerLayout cast moves after it.

The rootLayout.setTag("binding_1") call and the later steps already follow super and depend on base-class fields, so they stay where they are. The ad shimmer bindings have the same ordering problem and need the same treatment. A test should construct the binding on an inflated layout and check three things: imvBack comes from slot 4, the backdrop comes from slot 2, and rootLayout carries the tag "binding_1".